The leave approvals screen keeps its remembered UI state (dialog visibility, the selected leave, the chosen action, the entered remarks) and the observed action state under the opaque state-holder type i0.l1_2. Other screens, such as the login password-visibility toggle and the waypoint checklist, are being moved to the shared app-level compose state type. Leave approvals should refer to its state holders through that shared type in the same way, so the screens share one vocabulary for UI state. The screen's behaviour must not change.

Today the composable reads leavesState and actionState through e9.z_2.k on the view model's flows, then remembers the four UI-state slots and a snackbar slot through the composer's l0/M/y0/w pattern. Each slot is cast to i0.l1_2 when it is read back: showDialog, selectedLeave, selectedAction and remarks. That type name is unclear and tells a reader nothing. The login screen and the waypoint checklist are being retyped to app.attendance.ui.ComposeState, so this file should use the same type for actionState and for the four remembered slots.

I only change the declared types and the casts. I keep the remember pattern, the group keys such as -492369756, and the empty-slot checks as they are. leavesState I leave as i0.l1_2 for now. Its uses need a look before I retype it, and this keeps the edit small. A risk is that e9.z_2.k is probably declared to return i0.l1_2. If so, assigning its result straight to a ComposeState variable only compiles when i0.l1_2 is a subtype of ComposeState. If it is not, the call needs a cast, as the login screen does for passwordVisible. The same holds for the slot casts. Whatever the initialisers store must actually be a ComposeState, or the casts fail at runtime with a ClassCastException on first composition. I need to check how ComposeState relates to i0.l1_2 before I rely on it. I also need to check that the getValue and setValue calls used further down exist on ComposeState.

A test should render the leave approvals screen and open the action dialog for a leave. It should pick approve or reject, type remarks, and confirm. It must pin down that the state survives recomposition and that no cast fails on the first pass, when the slots are created.